The timer-handling code in the tables screen uses parameter and variable names that don't say what the values are. A user id travels as "playerTurnTimer". Timeout values appear as "result", "remainingFlag" and "key". One value named as milliseconds is actually treated as seconds. That makes the turn, meld, game-schedule and auto-play timers hard to read and easy to misuse, for example by passing milliseconds where seconds are expected. The names and the comments beside them should say plainly which value is a user and which is a timeout, and game behaviour should stay exactly as it is.

Right now `handleTurnUpdateEvent(Event)` reads `event.getTimeOut()` into a local called `result`. It compares that to "0" and, if it differs, passes it on to the overload `handleTurnUpdateEvent(int, String)`. That overload names its first parameter `playerTurnTimer`, but the caller passes `userId`, and the overload forwards it to `handleTurnUpdateTimer`, whose first parameter is `currentUserId`. So the value is a user id all the way down, and the name `playerTurnTimer` is simply wrong. `handleTurnUpdateTimer` then calls its second parameter `remainingFlag`, even though it is the timeout handed to `startPlayerTimer`. It is no flag at all.

The other timers have the same problem. `startMeldTimer` takes `key`, and multiplies it by `Utils.TIMER_INTERVAL` to get the countdown length. `startGameScheduleTimer` also takes `key`, multiplies it by 1000 and ticks every 1000 ms, so the value is in seconds. `startPlayerAutoTimer` takes `timeTturnEventMillies`, yet it builds `new CountDownTimer(timeTturnEventMillies * 1000, 1000)`. That means the value is in seconds, and its own Javadoc already says the turn time is treated as seconds. The "Millies" name invites a caller to pass milliseconds and get a timer a thousand times too long. None of this changes behaviour. It only makes the code mislead its readers.

I'll rename instead of restructuring. I'll use `userId` for the first parameter of the event overload, and `timeOut` for the local in the event handler and for the duration parameter of `handleTurnUpdateTimer`, `startMeldTimer`, `startGameScheduleTimer` and `startPlayerAutoTimer`. `timeOut` matches the `getTimeOut()` accessor the value comes from, so the name follows the value from the event down to the countdown. I'm not adding unit suffixes such as "Seconds". The meld timer counts in `TIMER_INTERVAL` units while the others count in seconds, so one suffix would be wrong somewhere. The existing comments already state the unit at the meld, game-schedule and auto-timer sites. The overload's `extraTime` parameter stays as it is, because it is already descriptive.

The comments that mention the old names have to move with them. That covers the "Runs for key timer intervals" line in `startMeldTimer` and the seconds example plus the halfway-point explanation in `startGameScheduleTimer`. The logic in that halfway check stays the same. It still removes the results when `seconds == timeOut / 2`, and the comment's 20 → 10 and 15 → 7 examples still hold. In `startGameScheduleTimer` the parameter stays `final`, because the anonymous `CountDownTimer` reads it in `onTick`.

There is one risk with renames like this: shadowing. I need to confirm that the class has no field called `userId` or `timeOut` that these method bodies rely on. If one exists, the new parameter would silently hide it inside the method. The anonymous `CountDownTimer` subclasses in `startGameScheduleTimer` and `startPlayerAutoTimer` also reference the parameter, so it's worth checking that nothing they inherit is named `timeOut`. Since the signatures keep their types and order, and these methods are private, no caller outside this class has to change. The call sites inside the class pass positional arguments, so they compile unchanged.

Behaviour should be identical, so any test should pin down the existing contract rather than anything new. A turn event whose timeout is "0" must not restart the turn timer, and any other value must restart it for the event's user. The game schedule timer with a value of 20 must remove the results view at 10 seconds left while results are showing and opponent cards aren't being checked. The player auto timer given 30 must run a 30000 ms countdown. If those pass both before and after the renames, the cleanup has changed nothing.